The worker classes that the ad worker factory builds have numbered names such as SplashAdWorker3, SplashAdWorker2, RewardVideoAdWorker4 and RewardVideoAdWorker3. These names say nothing about the ad network or ad style behind each one. That makes the factory's switch on adType hard to read and easy to get wrong. The Gdt (广点通) workers should get descriptive names, and the factory should build the same workers under those names.

Right now, under the sourceModuleName check, the factory maps adType 3 to SplashAdWorker3, 22 to SplashAdWorker2, 23 to RewardVideoAdWorker4 and 6 to RewardVideoAdWorker3. The names don't say what each class does. SplashAdWorker3 is the 广点通 splash worker, yet it extends something called RewardVideoBiddingLoader. SplashAdWorker2 is really a native-based splash built on GdtNativeAdWorker. RewardVideoAdWorker3 is only a thin subclass of RewardVideoAdWorker4.

I'll rename these classes to GdtSplashAdWorker, GdtNativeSplashAdWorker, GdtRewardVideoAdWorker and GdtFixedStyleRewardVideoAdWorker. RewardVideoBiddingLoader, the base of GdtSplashAdWorker and GdtRewardVideoAdWorker, becomes GdtBiddingAdLoader. In this factory, only the constructor names change. The adType numbers, the argument lists and the case 7 InterstitialAdWorker path stay the same, so behaviour is unchanged. GdtFixedStyleRewardVideoAdWorker must still extend GdtRewardVideoAdWorker.

References to the old names elsewhere have to be updated too. That includes the qualified-this uses inside the reward worker's log calls and other factories such as AdLoaderFactory. Imports may also need fixing if package paths move. A test should check that each adType yields an instance of the expected renamed class.